The database accessor that returns the recent-games DAO is called favouriteSportDao(), even though a separate navDao() already serves the favourite_sport table. Anyone reading GamesRepository, the tests, or the DAO's KDoc is led to think recent games are stored as favourite sports. Rename the accessor so its name matches what it returns, update every caller and the related documentation, and change no database behaviour.

Today AppDatabase declares navDao() as returning FavouriteSportDao and favouriteSportDao() as returning RecentGamesDao. GamesRepository calls database.favouriteSportDao() in three places: insertGame, the bulk insertNames after loading categories, and getRecentlyPlayed for the "Recently Played" category. Its KDoc links [FavouriteSportDao] and [FavouriteSportDao.insertNames], and the file imports FavouriteSportDao only for those links. So the docs point at the wrong interface. The accessor name causes the whole mix-up. The RecentGamesDao KDoc even explains that insertNames writes to favourite_sport "the table behind the accessor's name", which shows how confusing the name is. I'll rename the abstract accessor to recentGamesDao() and keep navDao() as it is, because renaming that too would be a wider change than needed.

Everything that depends on the name has to move together. That means the abstract method in AppDatabase and the override in AppDatabase_Impl, which probably needs regenerating or a hand edit to match. It also means the repository calls and imports, with RecentGamesDao replacing FavouriteSportDao. The KDoc links in the repository need updating, and so do the DatabaseTest call sites. In the RecentGamesDao docs I'll change the reference to the accessor and drop the clause about the accessor's name. insertNames still writes to favourite_sport, so that part of the comment stays. Behaviour doesn't change. The existing DatabaseTest should still pass after the rename: it checks that reinserting "Starburst" moves it to the front, that the tables survive a reopen, and that the migrated database still reads recent games.